Several fields and one method of the game canvas have names that say nothing true about what they hold. The per-mode frame counter is called `tick2`, the seat chosen as landlord after bidding is called `currentBidder`, and the routine that settles the bids is called `chooseSlot`. Anyone reading the rules or the tests has to rediscover what each one means. These members should get names that describe their roles, without any change in behaviour. The canvas rules tests reach them by name through reflection, so those tests must keep working.

Today the canvas keeps a frame counter for the current mode in `tick2`. Most mode setups zero it, and the rob-the-landlord screen reads it to tell whether a seat is still deciding. The seat picked when bidding ends lives in `currentBidder`. It holds -1 until a winner exists, and later it follows the landlord through robbing. The routine that looks at the bids and either passes the turn, queues mode 13 with a delayed mode 6, or queues mode 11 for a dead round is `chooseSlot`. None of these names tells a reader any of that. `currentBidder` is actively misleading, because after robbing it holds the robber, not whoever bid.

I'm renaming them to match their roles: `modeTick` for the per-mode counter, `landlordSeat` for the chosen seat, and `resolveBids` for the bid routine. Neighbouring fields get the same treatment in the canvas, such as `counter` to `handCursor`, `done` to `bankrupt`, `loaded` to `venueUnlocked`, and the portrait statics to left, right and centre names. A rename is enough. Adding comments beside the old names would leave every use site still reading `tick2`, and the harness and tests would keep speaking that language.

The catch is that these tests do not compile against the members. They call `set`, `num` and `call` with string names, so a rename in the canvas breaks them only at run time, as missing-field or missing-method failures. Every string in the canvas rules test that names a renamed member must therefore change with it. That covers the queued-mode and delayed-mode tests that seed and check `tick2`, and the `bids` helper that resets `currentBidder`. It also covers the bid-resolution test that invokes `chooseSlot` and checks `currentBidder`, plus the rob loop that reads `tick2` to detect a decision and the rob assertions on `currentBidder`. The section comment naming the bid routine should follow the new name too. Strings for members that keep their names, such as `nextMode`, `delayedMode`, `previousMode`, `frameTick`, `turnPhase`, `currentPlayer` and `choiceIndex`, stay as they are.

The same sweep has to reach the other reflective callers. The career test uses `sceneIndex`, `loaded`, `bannerTimer` and `done`. The harness's auto-play branch for mode 41 reads the mode counter, and the menu test reads the confirm action. Any further string lookups elsewhere probably need the same audit, since nothing catches a stale name at compile time.

Edge cases are mostly about not changing semantics while touching strings. In the rob loop, "deciding" means the counter is 0 before drawing and non-zero after, so the renamed reads must sit in the same places. The bid cases must keep their exact expectations. When a seat has not yet bid and nobody bid 3, the turn phase goes to 1 and nothing is chosen. When all have bid, the highest wins. A bid of 3 ends bidding at once. All zeros gives mode 11 with no landlord. The landlord on the model stays -1 until the blink, while the canvas seat is already set.

The tests should keep pinning exactly what they pinned before, now under the new names. The queued mode enters on the next step and runs its setup only when asked. The delayed mode arrives in frame 4 with its counter zeroed. The bid resolution covers all four cases. The rob sequences still produce "201" and "20", with the right landlord seat and multipliers of 4 and 1. If those pass unchanged apart from names, the rename has not altered behaviour.